The year picker callback on the statistics screen is typed as if it belonged to a separate picker holder. It reaches the statistics fragment only through that holder's activity field. The bill filter action has the same problem with an unrelated credit-add holder. Both callbacks only ever act on the statistics fragment, so they should reference it directly. When a year is picked, the year label and the reloaded bills must stay correct.

Right now YearPickedAction holds a YearPickerHolder and goes through owner.activity to reach the StatisticsFragment. It stores year, month and selectedDate on the fragment, then updates tvYear through findView. It appends "月" and the month unless getDataType2() returns 100, and finally calls loadBills. That extra hop through an unrelated holder type is the problem: the callback is really a closure over the fragment. I'll make the owner a StatisticsFragment and work on it directly. The view lookup becomes _$_findCachedViewById and the type check becomes getDataType(). Both accessors need a check on the fragment to confirm they exist and return the same values as before.

The order has to stay the same. The fields are written before loadBills so the reload sees the new year and month. The type-100 case must still show only the year. OpenBillFilterAction gets the same retyping, from AssetCreditAddHolder to StatisticsFragment. Every place that constructs either action probably has to pass the fragment itself now. A test should pick a year in both the type-100 and month modes, then check the label text and that the bills are reloaded for the new values.